The guide screen sets its button labels through an opaque helper, `d2_2.d(...)`, from the utilcode package, and nobody can tell from the name what it does. The button should read "next" and then "start" through the library's plainly named string-lookup call, so the code is easy to read and maintain.

In GuideActivity's button handler, pages 0 and 1 each log an analytics event, advance `guideVp.currentItem`, and set `guideBtn.text` by passing `R.string.guide_next` or `R.string.guide_start` to `d2_2.d`. The call is used as a resource-id-to-string lookup, but the name hides that. The same pattern appears in other screens, where `j_2`, `x1_2`, `a_2` and `NetworkUtils.L()` stand in for status-bar, screen, activity-list and connectivity helpers. I want one consistent move to the readable utilcode API. Here that means `StringUtils.getString`. I choose it over `getString` from the activity context because the other files use it, and it keeps the call shape unchanged.

The import switches from `d2_2` to `StringUtils`. The analytics events, the page increments and the page-2 branch stay as they are. The rest of the module probably still needs a look for leftover `d2_2` references. A test should check that after tapping on pages 0 and 1 the button shows the `guide_next` and `guide_start` strings.